The service status row class is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramBoolean, paramInt, str and localAllServiceStatus. Label alignment is set with a bare 0, and a comment is needed just to explain that 0 means centred. Anyone changing how a service row shows connected, inactive or disconnected states has to decode these names first. The class should read clearly, with names that say what each value is and the standard Swing constant for alignment. What users see must not change: the same texts, colours and alignment in every state.

Right now the row holds a name label and a status label. The status label starts with the unknown text and is built with an alignment argument of 0. Both labels get a line border, are made opaque and are centred by calling setHorizontalAlignment(0). The comment on the status label exists mainly to say that 0 is SwingConstants.CENTER. The public methods all take anonymous parameters. showConnection(boolean, int) and showStatusCounts(boolean, int) each build a local str and a localAllServiceStatus, then pass the text and the status's colour to setStatusText(String, Color), while setStatus(String, AllServiceStatus) builds only a local str. The logic itself is short. The names are what make it hard to follow.

The fix is to name things for what they are. The boolean in both show methods is whether the service is active, and the int is a connection count, so I call them active and connections. Inside those methods, the string becomes text and the enum becomes status. setStatusText takes text and color. In setStatus, the incoming string is a status and the enum gives the detailed status colour, so I call them status and detailedStatus and keep a local text for the possibly substituted value. The constructor parameter becomes name. That shadows the field, so the assignment must be written this.name = name. The label text and getServiceName keep returning the same value.

For alignment I use JLabel.CENTER rather than importing SwingConstants. JLabel implements SwingConstants, CENTER is 0, and the constant is already reachable through the class in use. The alignment stays the same, and the explanatory half of the comment can go. I keep the part of the comment noting that the status starts as unknown until a show or set method runs. The panel that builds the header labels gets the same treatment, and so does the login settings dialog, which has a bare 4 meaning right alignment and bare BoxLayout axis numbers. Those fit the same cleanup.

I am deliberately not touching control flow here. Some of the branches read oddly. In showConnection, an active service with MainWindow.initialized set ends up on the disconnected text. setStatus has an empty if-body for the initialized case. Mixing a behaviour change into a rename would make both harder to review. Whether those branches are correct deserves its own look, and this work should be a pure rename.

Nothing outside the class should need to change. Method names, parameter types and order all stay the same. Callers in the status panel keep passing a service name, a boolean and a count, and the panel is being renamed in the same spirit anyway. I need to check that no local name collides with a field. The class fields I can see are name, nameLabel, statusLabel and the text constants, so text, status and color are free.

A test should pin the current outputs so the rename can be shown to be inert. With MainWindow.initialized false, showConnection with active true and a positive count should give the count, a space and the connected text, with the ALL_GOOD colour. A zero count should give the plain connected text. Inactive should give the disconnected text and the ALL_DISCONNECTED colour. showStatusCounts with active true and initialized false should give the connected text. With active false, a count of exactly 3 should give the inactive text with the SOME_DISCONNECTED colour, and other counts should give disconnected. setStatus with an empty string while not initialized should substitute the disconnected text. The test should also check that both labels share the background colour, that the name label shows the constructor's name, and that both labels report centre alignment.